When the user sync fails on opening the My Baby screen, because the server returns a non-zero code or unparseable JSON, the baby list stays empty and the back button does nothing. The screen should fall back to the stored user, as it already does when offline.

In the handler's sync-result branch, only `code == 0` leads to `initView()`. That path parses the new `User` with Gson, stores it in AppXiaoer and through `PreferencesUtil.setUser`, refreshes `babys` and rebuilds the rows. A non-zero code skips `initView()` entirely, and so does a `JSONException`, which only prints a stack trace. The rows never get built. Since back stops working too, `initView()` probably also wires up `rlBack`.

The smallest fix is to call `initView()` in both failure paths and leave user and `babys` as they are. I still need to confirm that `babys` is already filled from the stored user before the sync returns, as the offline path suggests. The test should force one `/user/sync` failure, wait for the dialog to close, expect two children in `llMyBaby`, and check that clicking `rlBack` finishes the activity.